In the browser menus code, building the bookmarks menu still casts each entry of the bookmark list to Bookmark, and the static createMenuItem helper stores a new menu item in a throwaway local just to return it. This is leftover noise that makes the code harder to read and trips static-analysis warnings. Tidy it up without changing how menus look or behave.

In the bookmark loop, each element is pulled out of bookmarksList with get(i) and explicitly cast to Bookmark before it is assigned to bookmarkItem. That cast only makes sense for a raw list, and it is probably redundant now that the list is typed as holding Bookmark. This needs a quick check where bookmarksList is declared or produced. If it is still a raw List, dropping the cast will not compile, so the list's declaration would have to be generic as well. In createMenuItem(String key, String iconName), a JMenuItem is built, put in a local, and returned, so I can return the new JMenuItem(key) directly. The iconName parameter stays unused, as it is today, and I leave the signature alone so callers are not affected.

Neither edit changes behaviour. The loop still branches on getIsOperation exactly as before. A test only needs to confirm that the bookmarks menu still has one item per bookmark with the same label, and that createMenuItem returns an item whose text equals the key.